The names on the app's application object don't match what they hold, and that makes the code hard to read. The cleaner's phone number is stored as a "cached device code", and the cleaner's name is stored as a "device name". The logged-in state is called "force offline", so true means logged in. The backend address constants are called cachedUserId and cachedToken. A reader has to decode every call site. These names should say what they mean, with no change in behaviour, so the login, logout and push handling read correctly.

Today a successful login in LoginPresenter.showLoginSuccess stores the mobile number with setCachedDeviceCode. It stores the user name with setDeviceName and marks the session with setForceOffline(true). GeTuiPushReceiver handles the offline push by clearing those same fields and calling setForceOffline(false). So "force offline" true actually means the cleaner is logged in, which reads backwards. I'll rename the accessors to say what they hold: setCachedPhoneNum and getCachedPhoneNum, setCleanerName, and setLoggedIn and isLoggedIn. I'll also rename AppConstants.cachedUserId and cachedToken to apiServerUrl and imageServerUrl, since they are the API base and the image base built from it. I'm choosing plain renames over inverting the flag to an "offline" meaning. Keeping the boolean's polarity means every existing true and false stays as it is, so nothing can flip by mistake.

The rename has to reach every caller at once, or the build breaks. That covers the presenter's auto-login path, the push receiver's unread-message fetch and logout, and all the tests. The tests include AppTestBase.startServer and loggedInHub, the order, door, push and go-to-room tests, and this file's unaccepted-order, defect-report and room-guide setups. Most of those just log a cleaner in with a phone number; startServer instead points the app at its stub server. I still need to check whether the stored preference keys behind these accessors are renamed too. If they are, a cleaner already logged in on an upgraded phone would probably look logged out, so I'd keep the keys as they are.

The tests should keep their current assertions in the new terms. After an offline push, the phone number reads back as empty and isLoggedIn is false. Logged-in setups still reach the same screens.